The cancel-confirm click listener on the doctor appointment screen no longer matches the current appointment activity and analytics tracker APIs. Clicking it must still open the cancel screen and log the "started cancellation process" event with the non-refundable flag.

Right now the listener opens the cancel screen with the appointment's original start time. It then reads `amplitudeTracker` and `eventBuilder` from `AppointmentDoctorActivity`, sets the event name and the non-refundable flag from the captured `details`, and calls `track`. The activity now exposes the tracker and builder under other field names, and the tracker's send method is now `logEvent2`. The sibling cancel-click, cancellation-reason and exit listeners are being moved to the same calls, so this is a project-wide rename. I could instead add the old names back as aliases on the activity and the tracker. That would leave two names for one thing, so I am matching the listener to the current members.

The tracker now sits in `cancelService` and the builder in `analyticsBuilder`. The name `cancelService` is unclear for an `AmplitudeTracker`, so I need to confirm its declared type in the activity before relying on it. Navigation still comes before the event is sent. The non-refundable flag still comes from `details` as captured when the listener was built, not re-read at click time. A test should check that one click opens the cancel screen with the original start time. It should also check that exactly one event named "patient - cancellation - started cancellation process", carrying that flag, reaches the tracker.